The launcher's composable helpers build row layouts through a row-measure-policy helper and a vertical-alignment type that no longer match what the layout module provides. The helper has moved into the app's own insets layout package, and the vertical alignment that row layouts accept is now the concrete bias-based vertical alignment type. As a result, the helper class no longer builds cleanly against the updated layout code. The option rows, the header row and the clickable list row should compile again and lay out exactly as before, with the same spacing, arrangement and alignment.

Today LauncherHelpers builds three rows the same way. It asks RowLayouts.rowMeasurePolicy for a RowMeasurePolicy, passing an arrangement, a vertical alignment, the composer and a flags int. It then takes the composer's compound key hash and current composition local map and materializes a modifier. The option row uses Arrangements.spacedBy(optionGap) with Alignments.TOP. The header row uses Arrangements.SPACE_BETWEEN with Alignments.TOP. The clickable row uses Arrangements.spacedBy(12) with Alignments.CENTER_VERTICALLY, which it first stores in a local typed as androidx.compose.ui.VerticalAlignment.

The row-policy factory now lives in app.insets as RowMeasurePolicies, next to BoxLayout, LayoutDefaults, LayoutFactory and LayoutPolicy, which this file already imports. The vertical alignment that this factory takes, and that Alignments.CENTER_VERTICALLY is declared as, is probably BiasAlignmentVertical. That means the old import and the VerticalAlignment local both go stale. I'm inferring this from the types this file has to change to. I still need to open the new class and Alignments to confirm the exact parameter type.

The smallest fix is to swap the import and the three call sites to RowMeasurePolicies.rowMeasurePolicy and to retype the one local as BiasAlignmentVertical. The arguments stay the same, including the flag values 6 and 54. I could drop the local and pass Alignments.CENTER_VERTICALLY inline, but keeping it typed matches the surrounding style and keeps the change local. I could also add a forwarding RowLayouts shim in the old package, but that would leave two entry points. RowMeasurePolicy and Weight still come from androidx.compose.foundation.layout, so those imports stay as they are. The return type of the new factory should still be assignable to RowMeasurePolicy, and I need to check that.

Other callers elsewhere probably use RowLayouts.rowMeasurePolicy or declare VerticalAlignment locals too. Those need the same treatment in their own files, and a project-wide search for both names is the way to find them. Alignments.TOP is passed straight in without a local. It only compiles if it has the same type the new factory accepts, so I need to verify that as well. I should also check whether the VerticalAlignment type is still used anywhere in this file after the change, so that no import is left dangling.

For tests, compiling this file is the first gate. Beyond that, a layout test should check three things. The option row still places children with a 10-unit gap and top alignment. The header row still pushes its children to the edges with SPACE_BETWEEN. The clickable row still centers its children vertically with a 12-unit gap inside the 24 by 14 padding. Measured child positions before and after should be identical.